On the employee login screen, a failed network request for the verification code or for login gives the user no feedback. The error is only logged, so the screen looks unresponsive. Also, the verification-code countdown keeps running after the user leaves the screen. The user should see a short "network error, try again later" message on failure, and the countdown should stop once the activity is gone.

Both HTTP listeners in EmployeeLoginActivity, for ApiConsts.VERIFICATION and ApiConsts.YG_LOGIN, only call Log.e(TAG, errorInfo) in onFailure. From the user's side nothing happens. I'll add a short Toast in each onFailure with the text "网络异常，请稍后重试", using EmployeeLoginActivity.this as the context. A Toast fits the activity better than a dialog and needs no new state. I'm assuming onFailure runs on the main thread. That needs a check in HttpRequest, because a Toast shown from a background thread would crash.

The countdown is a bare Thread that loops from count down to 0 and posts a Message with what = 1 for each tick. Nothing stops it when the activity finishes, so it keeps posting to a handler for a dead screen. The simplest fix is to also check !EmployeeLoginActivity.this.isDestroyed() in the loop condition. That avoids tracking the thread and interrupting it in onDestroy. The check only runs between iterations, so one message may still arrive after destruction. I'll also confirm the minimum API level supports isDestroyed. Tests should check that a failed request shows the toast and that the countdown thread exits soon after the activity is destroyed.